The receipt preview screen has no shared static click handlers for three actions: the retake button, the retake button in the blurred-picture dialog, and the continue button. The shared click-dispatch classes need entry points they can call for these, and each must behave the same as the screen's own handling. The capture and cropping screens are getting the same treatment.

The companion object of ReceiptPreviewFragment already exposes static entry points that take the fragment plus a view: one for discard, which looks up the selected receipt and calls onDiscardClicked, and d1 for the next-tab button. Retake, the blurred-dialog retake and continue have none, so the dispatcher classes named in the comments (ViewClickDispatcher, FragmentDialogClickListener, ClickActionDispatcher) cannot reach them. I'll add X0 and f1 with the same fragment-plus-view shape as the existing handlers. Y0 takes a DialogInterface and a button index instead, as a dialog callback does.

Retake follows the discard pattern. It does nothing if no receipt is selected and otherwise calls onRetakeClicked. The dialog variant also has to dismiss the dialog and unregister pagerPageChangedCallback from previewPager before calling onRetakeClicked, which matches what the in-fragment dialog handling probably does. That still needs a look. Continue simply calls onContinueClickedFromPreview. Tests should check that each method calls the right listener method, that retake does nothing without a selected receipt, and that Y0 dismisses the dialog and removes the page callback.